The binding classes for the telretor cells, such as the bio search bar cell, still call the border helpers setBorderAndColor and loadImage through the class YLBorderLayoutKt. Those helpers are now exposed under a different facade class name, so these call sites probably no longer resolve and the build breaks. Every binding should reach the helpers at their current location, with borders and images behaving as before.

Right now CellBioSearchBarBindingImpl imports YLBorderLayoutKt and calls YLBorderLayoutKt.setBorderAndColor on this.border with the four border widths and the colour, inside the dirty-flag 0x3 block. The top-level helpers for YLBorderLayout are probably now compiled into a class named YLBorderLayoutKtKt. That name is odd, and why it has that form is unclear. Either way, any reference to the old class name will fail to compile. I could try to restore the old class name on the Kotlin side, but the call sites are the simpler thing to align. So I will switch the import and the static call to YLBorderLayoutKtKt and keep the arguments and call order exactly as they are.

The same reference appears in the other binding classes. CellBioPrDividedBindingImpl and CellBioDividedBindingImpl call setBorderAndColor, and CellBioDividedBindingImpl uses a fully qualified name with no import. CellBioNormalBindingImpl calls both setBorderAndColor and loadImage. All of these need the same rename. I still need to check the remaining cell bindings for any leftover YLBorderLayoutKt references. A test should confirm that these bindings compile and that binding a cell still applies the border widths and colour to the border view.